In Alarmprovider, the local AlarmControl instance used while rescheduling alarms is named with a typo ("alarmContorl"). It should be spelled "alarmControl" so the code reads correctly and is easier to search and maintain. Behavior must not change.

In the method that walks the cursor of alarms, the provider creates an AlarmControl from Alarmprovider.this.getContext() and binds it to a local named alarmContorl. Later in the same loop it calls cancelalarm(cursor.getInt(0)) on that local to cancel the old scheduled ring before storing the new nextremindtime. The misspelling is purely cosmetic, but anyone grepping for "alarmControl" misses this spot, and it looks like a mistake to readers.

The fix is a plain rename of the local. The name should match its type, so no other name is worth weighing. Because it is a local variable, the only places to update are its declaration and every use inside the method. The cancelalarm call is the use I know of, but I still need to check the whole method for others so nothing is left pointing at the old name. No fields, signatures or other files are involved, and the surrounding comment about fetching the old _id before rows are re-inserted stays valid. The file compiling cleanly is the real check. Existing behavior, cancelling the old alarm and then writing the epoch-millisecond string, stays the same, so no new test is needed.